When an order is emailed online, the screen should show progress while the request is in flight and clear it when the response arrives, whether sent or refused. It should also use the nominator chosen in settings, falling back to a default when none is set.

Today the email order fragment keeps `isSubmitting` and `customerCode`, which defaults to "1" and is replaced from the session only when the provider id is "1". It keeps no nominator and no handle on its progress indicator. The online email path is moving from the generic dispatcher with code 13 to a dedicated response callback. That callback clears the pending flag and the progress view, so it needs a view it can reach. I look up `R.id.progressBar` once in view setup and keep it nullable, since a layout without that id just yields null. I do the lookup outside the network-available branch, so it is set even offline.

For the nominator, I read `nominatorId` from the "settings" preferences with a default of "1", matching `customerCode`'s default. The `!!` should be harmless because a default is supplied. A test should pin down the fallback to "1" when the preference is missing, and check that the progress view and `isSubmitting` are cleared on both the success and failure responses. I still need to check where the nominator is used when the email order model is built.